The two-way socket wrapper declares its client, request, listener, socket and response types under names like NetworkClient, ClientRequest, BaseSocketListener, AccessNumberEvent and NavigationListener. These names do not say what the types are, and they no longer line up with the rest of the networking code. That code now hands out OkHttp clients and request builders, for example through the dependency modules. The wrapper and its Builder should speak in OkHttp's own WebSocket, listener, client and request types, so callers can pass what the app already provides. The socket's events and behaviour should stay exactly as they are.

Today the socket wrapper holds a `NetworkClient` and a `ClientRequest`. It builds an anonymous `BaseSocketListener` inside a `callbackFlow`, and it stores the open socket as an `AccessNumberEvent?`. The listener overrides `onOpen`, two `onMessage` overloads, `onClosing`, `onClosed` and `onFailure`, and each forwards to `super` first. `onOpen` keeps the socket so that send and close can reach it. The text `onMessage` emits `Outcome.ErrorMessage`. Binary frames are only logged. Both closing callbacks emit `Outcome.StatusCode`. `onFailure` wraps its super call so that Pending still goes out. The resulting flow is debounced by 300. None of that logic is the problem. The problem is the type names.

The names describe nothing. A "NavigationListener" that is really the handshake response, or an "AccessNumberEvent" that is really the WebSocket, makes the code hard to read. It also stops it from connecting cleanly to neighbouring code. That code is moving to the real library types: the client factory now implements `Factory<OkHttpClient>`, and the Koin module binds a singleton `Request.Builder`. Because the Builder here still asks for `NetworkClient.Builder` and `ClientRequest.Builder`, injected instances probably won't fit without extra glue.

The fix I want is a straight type substitution. It covers `okhttp3.WebSocket`, `WebSocketListener`, `Request`, `Response` and `OkHttpClient`, in the constructor, the listener, the two private fields and the Builder's setters and lateinit fields. The other option would be to keep the current names as local aliases, or to wrap the OkHttp types behind them. That would keep the mismatch alive and add a layer that does nothing. Since every callback signature already matches OkHttp's `WebSocketListener` shape one for one, renaming is the least invasive route.

There are a few edge cases to watch. The two `onMessage` overloads must still resolve separately against `String` and `okio.ByteString`, which is already imported. If either override stops matching the base class, the compiler flags it rather than silently dropping a callback, because the `override` keyword is there. The response in `onFailure` stays nullable as `Response?`, and `onOpen`'s response stays non-null. In this file, `Response` must mean the okhttp3 class. The helper exception class elsewhere uses retrofit2's `Response`, so I have to make sure the imports don't mix the two. The lateinit `socketListener` and the nullable `webSocket` keep their roles, and close still clears the socket after sending code 1000 and cancelling.

Beyond this file, every caller of `setClientBuilder` and `setRequestBuilder` needs to pass OkHttp builders. The DI bindings and the client factory are already being aligned in the same sweep. Any remaining references to the old `yv` names across the project still need a search, because leftovers would break compilation. The Builder's build step probably calls `newWebSocket` on the client, so I should check that it compiles against `OkHttpClient` unchanged.

A test should drive a fake or mock-server WebSocket through the listener and confirm that the overrides are really invoked: open, text message, binary message, closing, closed and failure. It should assert the outcomes emitted for each one match what the code emits today. It should also check that binary frames emit nothing, and that a failure still yields Pending when the super call or the logging throws. A construction test should check that the Builder accepts the `Request.Builder` singleton from the DI module and a client from the factory.